The shared application instance on BaseApplication is reached through a property called `app2`, a name that says nothing about what it holds and invites confusion with other application accessors such as `currentApplication`. Code across the project (screen inset and notch detection, device info, the token store, constants, manifest config lookups, device identifiers, the base activity's `appContext()`) reaches it under that name. The accessor should be called `application`, and every caller should use it, so the code reads clearly. Nothing else should change: notch sizes, navigation bar height, preferences and package lookups keep working exactly as before.

ScreenInsetHelper leans on `BaseApplication.app2` for everything that needs a Context. It takes the class loader from it to reflect into `com.huawei.android.util.HwNotchSizeUtil` and `android.util.FtFeature`, reads the `notch_height` and `status_bar_height` dimen identifiers from its resources, asks its package manager for the Oppo screen feature, passes its `applicationContext` to `getSystemPropertyInt`, and hands it to `hasNavigationBar` when computing the navigation bar height. None of that logic is wrong. The trouble is only the name: `app2` reads like a leftover second instance, not the application, and sits next to `currentApplication`, which makes it unclear which one to pick.

I am renaming the accessor to `application` and moving every caller over. I am not adding a new property beside the old one, and I am not sending callers through `FullScreenBaseActivity.appContext()`. A second alias would keep the confusing name in circulation. Routing through the activity helper would tie a low-level object like ScreenInsetHelper to an activity class for no benefit. So `appContext()` itself now returns `BaseApplication.application`, and DeviceInfo, TokenStore, Constants.getUserId, AppInfo.ConfigHolder and DeviceIdentifier switch the same way. Other places probably reference the old name too, so I'll search the whole project for `app2`, Java callers included, and check how BaseApplication declares it, because every remaining reference breaks the build once the name goes.

I'm keeping this a pure rename, so each call site keeps exactly the form it has now. ScreenInsetHelper mixes styles: `getHuaweiNotchSize` and `hasSystemNotchFlag` dereference directly, while `hasHuaweiNotch`, `hasFtNotch`, `hasOppoScreenFeature` and `getNavigationBarHeight` use `?.`. `getNotchHeightFromResources` does both, with a `?.let` on the outside and, in its `status_bar_height` fallback, direct access to `BaseApplication.application.resources` instead of the lambda's `application`. Whether those safe calls are needed depends on how the property is declared. Tidying them is a separate question that deserves its own look, and mixing it in here would hide the rename.

A test mostly pins down that behaviour is unchanged. `FullScreenBaseActivity.appContext()` should return the same instance as `BaseApplication.application`. `TokenStore.getToken()` and `Constants.getUserId()` should read the same SharedPreferences as before. `getNavigationBarHeight()` and the notch helpers should report the same values on a given device or emulator. Beyond that, a clean build with no `app2` references left is the real check.